The money-transfer web screen still builds its SSL-error dialog through the project's own DialogBuilder and receives ButtonType in its confirm handler. Other screens are moving straight onto the Material Dialogs library. This screen should do the same, so dialog code is consistent everywhere.

When the WebView reports an SSL error, MoneyTransferWebFragment cancels the handler. It then builds sslErrorDialog through DialogBuilder with a title, the error message and a negative button. onConfirmDialog takes a MaterialDialog plus a ButtonType and always calls closeScreen. The project is replacing the DialogBuilder wrapper and ButtonType with the library's MaterialDialog.Builder and DialogAction, file by file. The other dialog screens are switching in the same way, so this fragment has to follow. Otherwise its handler signature no longer matches what the builder's callbacks expect.

The fix is to construct MaterialDialog.Builder directly, import DialogAction and change the handler's parameter type. The body stays as it is, so confirming still only leaves the screen. I keep the assignment to the sslErrorDialog field before the dialog is shown, because the negative-button lambda reads that field. I still need to check that the builder methods used, such as message(...), exist on MaterialDialog.Builder in the same form.